The follow-action code (FollowActions) builds and subscribes its RxJava stream through wrapper types and operator names whose meaning is unclear, such as dl.Consumer, dl.FilterPredicate, r4, c6, P3, q2 and k2. It should use the standard RxJava 3 operators and functional interfaces directly, so the pipeline reads plainly and matches the like-action code.

Right now buildFollowStream wraps the source list in Observable.just. It then calls P3 with a FollowMapper, q2 with a ListFlattener and k2 with a FollowableFilter. The caller chains r4 with AndroidSchedulers.mainThread() and c6 with a FeedItemConsumer. By position these are map, flatMap, filter, observeOn and subscribe, but the names hide that. FollowableFilter implements dl.FilterPredicate rather than RxJava's Predicate, and Consumer comes from dl as well. I want to switch the imports to io.reactivex.rxjava3.functions.Consumer and Predicate and call the real operator names. LikeActions and LikeMapper are being moved the same way, with LikeMapper implementing RxJava's Function. I'm not renaming the classes or changing their logic. That keeps the switch mechanical.

What else needs checking: FollowMapper and ListFlattener must implement RxJava's Function, or flatMap/map won't accept them. FeedItemConsumer must implement the RxJava Consumer. FollowableFilter's test method must match Predicate's signature. The (0) constructor arguments are still passed, so those constructors have to stay. A test should confirm that only items that pass the filter reach the consumer on the main thread. It should also confirm that the returned Disposable still behaves as before.